The shared one-argument lambda class in the app code mixes two concerns. It runs our own app callbacks, but it also reaches into Ktor's Android engine and a compose_views star-bar helper. As a result, the app module depends on those libraries' internals just to compile. The class should keep only the app's own kinds. Any kind it does not handle should fail loudly instead of quietly running library code.

Right now `LambdaDispatcher2.invoke` switches on `kind`. Kind 0 treats the argument as an `HttpURLConnection`, casts the captures to a `CoroutineContext`, `HttpRequestData`, `OutgoingContent` and `GMTDate`, and forwards everything to `AndroidClientEngine.d`. Kinds 1 and 2 are app logic. Kind 1, for example, launches only when the string's `toBoolean` is true. The `else` branch catches every other kind, casts the argument to `Float`, and calls `StarBarKt.a` with a callback and three float states. That is why the file imports Ktor engine types, `java.net.HttpURLConnection`, `MutableState`/`State` and the star-bar helper, none of which kinds 1 and 2 need.

I want to drop kind 0 and the float branch and make `else` throw an `IllegalArgumentException` that names the kind. I could keep a catch-all that silently returns `Unit`, but that would hide a caller that still builds a kind 0 or kind 3+ instance. A thrown error with the kind in the message makes that mistake obvious. With those branches gone, the unused imports go too. `CallbackDispatcher` and the other dispatchers get the same treatment: the web-view branch and its constructor disappear there.

Anything that still creates a `LambdaDispatcher2` with kind 0 or a kind above 2 probably needs a look, since those calls now end in the exception. Tests should check that kinds 1 and 2 behave as before, including that an empty or non-"true" string launches nothing. They should also check that kind 0 and some other kind throw `IllegalArgumentException` with the kind in the message.